The backup-restore code in DBAdapter spells "queries" as "querys", both in a local variable name and in the Javadoc of exportTable. This is a small cleanup. Fix the spelling so the code reads correctly and matches the rest of the codebase, which is being tidied in the same pass. Restore behaviour and the message shown to the user must stay exactly as they are.

The restore routine reads each trimmed line of the backup file into a list named querys. Inside a transaction it clears fav_book and read_chapters and calls insertBackupLine for every entry. It then reports querys.size() along with the backup's last-modified date. The Javadoc on exportTable has the same misspelling twice, in its summary and in its @return line. Nothing is broken. The name is just wrong English and makes the code harder to search and read.

I'm renaming the local variable to queries in all four places it is used: the declaration, the add inside the read loop, the for-each over the list, and the size() call in the restore message. I'm also correcting both Javadoc mentions. The list is local to the method, so nothing outside it can depend on the name, and no caller or signature changes. Other files are getting similar readability tidying, such as inlining temporaries that are returned right away, but I'm leaving the structure of this method alone. There is nothing to inline here, and the list is really used. The format string and the count it reports stay the same, so the restore message is unchanged. A compile is the main check. An existing restore test, if one exists, should still see the same item count and the same message.